The helper that the list adapters use to react to quantity edits is called TextObserver, but it is really an Android TextWatcher with default method bodies, where callers override only afterTextChanged. The name suggests an observer or event mechanism of our own, and it hides that this is a plain text-watcher convenience. I want it to carry a name that says what it is, used the same way in every adapter. Behaviour must not change.

In AdjustOrderShelveAdapter, each quantity EditText (etPickNum and etItemNum) keeps its current watcher in the view tag. On bind, the code reads the tag, casts it to TextObserver, removes it with removeTextChangedListener, then builds a new anonymous TextObserver that overrides only afterTextChanged and forwards to onItemNumChangeListener. Since the type is passed to removeTextChangedListener, it must be a TextWatcher. That detach-before-setText order is what stops recycled rows from reporting preset values against a stale position. The logic is sound. The only problem is that the type name reads like a separate observer concept.

I am renaming the type to SimpleTextWatcher and not adding a second name next to the old one. A leftover alias would let some adapters store one type in the tag while others cast to the other. The tag casts are unchecked, and a mismatch only shows up at runtime as a ClassCastException on a recycled view. So every adapter that stores or casts this tag has to switch at the same time. That covers AdjustOrderOffShelveAdapter, FastShelvesAdapter, ShelveOneGoodsAdapter and DefectPositiveAdapter, and probably others, so I will search the project for any remaining TextObserver reference. The helper class itself in the utils package has to be renamed too. Its body should stay the same.

Inside the adapters, only the import, the cast, the declared variable types and the anonymous class type change. The detach, setText and reattach sequence, and the afterTextChanged bodies, stay as they are. Beyond a clean compile, a useful test binds a row, rebinds the same holder to another position, and checks two things: the programmatic setText does not call onItemNumChangeListener, and a later user edit reports the new position.